The time picker inflater still runs a Kotlin-style null check on its LayoutInflater argument and labels it "p0". That name means nothing to anyone reading a failure. The Intrinsics import exists only for this check. Both should go, so the class reads like plain Java, as the neighbouring cleanups of listeners and callbacks already do.

Right now invoke casts its argument to LayoutInflater and passes it to Intrinsics.checkNotNullParameter with the label "p0". Only then does it inflate dialog_time_picker_new and look up the required views, starting with btn_cancel. The check adds nothing useful. If a null ever arrives, the very next call, layoutInflater.inflate, dereferences it anyway and throws. The only thing lost is the message naming "p0", and that name tells nobody anything.

I'm removing the check rather than renaming the label. Once it is gone, Intrinsics has no other use in this file, so its import goes too. The Function1 import stays because the class still relies on it. Nothing changes for non-null input, and the missing-view error that names the first absent id is untouched. For a test, I'd pin down that inflation still binds all four views and that a layout missing btn_cancel still reports that id first.